The HttpCallback success handlers across the activities give the response parameter inconsistent, misleading names such as getPay, s, acctRespon and mlogin. In the bank list loader it is called getPay even though it holds a bank list. We want one clear, uniform name so the handlers are easier to read and maintain.

In the bank selection screen, the success callback for the GETBANKSLIST request gets a Respond<List<GetBankList>> but calls it getPay. That name reads like a payment call, which is confusing. The handler appends respond data to list, then calls iniBanktView and notifyDataSetChanged on adpterHotGood. The comment warns that a second successful load would duplicate every bank. I am only renaming here. I leave the append behaviour as it is, so nothing changes at runtime.

I am choosing respond because the other callbacks being touched (Publish2Activity1, Publish3Activity, Publish4Activity, SearchResultActivity, MySetbankActivity) get the same name. One shared name is better than fixing each one differently. Every use inside each body has to follow the rename, including the loops in Publish2Activity1 and the repeated getData calls in MySetbankActivity. No tests are needed beyond a clean compile, since behaviour stays the same.